The class loader has cosmetic clutter: two places cast an array to File[] twice in a row, and one private static method is indented one space short of the others. A related class misspells a parameter as "specVerison". We want these cleaned up without changing behaviour, so the code reads clearly.

In MOClassLoader, the method that copies _searchPaths under _searchPathsLock casts the toArray result with (File[])(File[]). The code that builds _loadFromJarFiles from list does the same. The second cast adds nothing, because the inner cast already yields File[]. _createJarURL sits one column left of its neighbours. None of this changes how the class behaves, but it looks like a mistake and invites readers to wonder whether something subtle is going on. I drop the extra cast and keep one. The typed toArray(new File[size]) is declared to return T[], which becomes Object[] only when the collection is a raw type, so the remaining cast is still needed at compile time in that case.

In MOJarInfo, _init names a parameter specVerison. I rename it to specVersion in the declaration and in the assignment to _specVersion. It is a private method parameter, so no callers are affected. There is no behaviour to test. A clean compile is enough, along with a quick check that search-path copying and jar URL creation still work as before.